Logging is split across several packages and APIs: app.common.log, core.common.log, common.debug.log, lib.log.console, DebugLog and TraceLogger. The Wi-Fi state receiver should report the Wi-Fi MAC address through the same single project-wide logger that the rest of the app now uses. That keeps log output in one place and drops dependencies on the old packages.

The Wi-Fi state receiver imports Logger and TraceLogger from app.common.log. When Wi-Fi becomes enabled, it stores the MAC address, which may be null, in TradeConfig.lastError. It then writes the address twice: once through TraceLogger.log and once through android.util.Log.d under the "WIFI MAC" tag. Other classes are moving to base.util.log.Logger, so this file should follow them rather than keep the old package alive.

I will change the import to base.util.log.Logger and route the message through Logger.log. That relies on Logger.log accepting a single string, as it does elsewhere, for example in PushClient.logDebug. I will leave the Log.d call and the lastError assignment as they are. A null address is simply concatenated into the message as "null". It is worth checking that nothing else in this file still refers to TraceLogger or the old Logger, so that it compiles. A test would pin down that the enabled state still logs "[Wifi State Receiver] wifi address=" followed by the address and still sets TradeConfig.lastError.